Several classes import types under aliases. BaseActivity is imported as AirKlassBaseActivity, and in the player activity BaseActivity3 is imported as BaseActivity. Because of this, the same name points to different classes depending on the file, which makes the code hard to read, search and maintain. Each type should be referred to by its real name.

In this fragment, the launch of the pause screen casts `context` to `AirKlassBaseActivity` and calls `launchIntent`, but that name is only an alias for `com.melroren.airklass.base.BaseActivity`. Nearby, the player activity does the reverse: it imports `BaseActivity3` as `BaseActivity` and extends it. So a reader, or a text search for "BaseActivity", can end up at the wrong class. The import-as pattern is the cause, and it probably started as a way to dodge name clashes that don't exist in most of these files. Dropping the alias and using the real class name removes the confusion without changing any behavior. Renaming the classes themselves would be more invasive.

Here I import `BaseActivity` directly and cast to it. The same cleanup applies to the dialog, both adapters, and the player activity's aliases for `KlassKeywordDetail`, `DownloadedVideoDataInfo` and `VideoKeyType`. I still need to check that no file imports both `BaseActivity` and `BaseActivity3` under clashing names. The change should be purely nominal, so a successful compile and the existing navigation behavior are what need to hold.